The generated UniFFI converters in uniffi.gemstone, including PerpetualDetailsConverter, lean on a scatter of local helpers for three routine jobs: presizing lists, summing byte sizes and naming the UTF-8 charset. Each job has several spellings across files, such as sizeHint, sizeOrDefault and sizeFor, or sum and totalSize, or UTF8 and DEFAULT. That makes the converters harder to read and to check against each other. They should use the Kotlin standard library's equivalents throughout, with the same wire format and the same size results, so these redundant local helpers stop being needed.

PerpetualDetailsConverter sizes a value by building lists of per-element sizes and adding them up. Each list gets its initial capacity from CollectionUtils.sizeHint(iterable, 10), and the row and item totals in the group cases come from ListUtils.sum. The nested PositionRows and MixedGroup cases add 8 for the group tag and count. Strings are encoded strictly with Charsets.UTF8.newEncoder() and CodingErrorAction.REPORT, and read back with new String(bytes, Charsets.UTF8) or BufferUtil.readString. The sibling converters do exactly the same things under other names: CollectionUtils.sizeOrDefault and sizeFor, ListUtils.totalSize, and CharsetConstants.DEFAULT next to Charsets.UTF8. None of these is specific to the bindings. They are probably thin copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets.UTF_8.

That leaves two choices. One is to merge the local helpers into a single canonical set. The other is to point every call site at the standard library. I am taking the second. The Kotlin runtime is already a dependency of any Kotlin-facing binding, and its names say what they do. It also leaves nothing local to keep in sync. A merged local set would still be a parallel copy of the standard library under yet another name.

Equivalence is what matters here. The capacity hint only affects how much the ArrayList preallocates, so it cannot change any computed size. The sum does feed straight into the reported byte count, so sumOfLong must total the same elements ListUtils.sum did. I still need to confirm that the element type of these size lists, UnsignedLong in this file, matches what sumOfLong accepts, and that the old helper had no quirk such as clamping. For charsets, the risk is CharsetConstants.DEFAULT. The surrounding comments describe UTF-8 payloads, so it is probably UTF-8, but I want to verify that before replacing it. If it were anything else, strings would decode differently.

The encoding rules themselves stay exactly as they are. Writing keeps the strict REPORT encoder, so malformed input such as an unpaired surrogate still fails instead of being replaced. Reading keeps the String constructor, which substitutes for malformed bytes. The sizing path keeps its explicit getClass() null checks, so sizing a value with a null group or field still fails the same way writing it would. The Unreachable.fail() branch for an unknown GroupItem subtype is not touched.

This change spans many files. FfiMessageCodec, PairListConverter3, AdListConverter and the other converters need the same import swap and call renames. Once nothing references unnamed.Charsets, CollectionUtils, ListUtils or CharsetConstants, those classes may be deletable. I need to search for any remaining callers before removing them.

Tests should hold the wire contract fixed. For PerpetualDetails, round-trip values whose names and ids contain multi-byte UTF-8, and check that the computed size equals the bytes actually written. Cover empty groups and empty item lists, plus both the PositionRows and MixedGroup branches. One case should match the comment's example of two 10-byte rows sizing to 36. A string with an unpaired surrogate should still be rejected when written. In FfiMessageCodec, decoding malformed bytes should still produce replacement characters, and the three-item message should still size to 44 bytes.